The three places that scroll the prompt text to a recognised offset each call the same value by a different name: `lineforoffset`, `lineCount` and `line`. `lineCount` in particular is misleading, since the value is the line above the spoken one. One clear, shared name is wanted so readers can see the three handlers do the same thing.

In this activity, the "index3" observer takes a character offset. It finds its line with `getLineForOffset`, subtracts one and clamps the result at zero with `coerceAtLeast(0)`. It multiplies that by `lineHeight` to get `currentHeight`, then calls `smoothScrollTo` over 1500 ms. The suspend window service and the prompt board activity do the same calculation. The problem is naming only: the local is called `line` here, `lineforoffset` in the service and `lineCount` in the prompt board. None of these says the value is one line above the spoken line. `lineCount` also suggests a total. I'll rename the local to `lineAbove` in all three so they read alike.

Behaviour must not change. The subtraction, the clamp at zero for the first line, the order in which `currentHeight` is set before scrolling, and the scroll duration all stay as they are. Because the name is a local, renaming it touches nothing outside each observer. A test would only need to confirm the scroll target stays the same, including offset zero mapping to height zero. Pulling the calculation into a shared helper is possible, but that is a larger step than this tidy-up needs.